When a user signs out, the live graph's sign-out clears the session tokens, the cached user, the club's cashback state and the marketing SDK's client. The favourite products and the club's funds status stay behind. The next account to sign in on the same device can then see the previous user's favourites and a funds status that belonged to someone else. Sign-out should wipe that per-account state as well, so each account starts clean. The sign-out test should prove it for each user in turn.

Today the sign-out test signs up two users in turn, anna and ben. For each one it sets the cashback state on `StateHolder`, signs out, and checks that tokens, user, state and the marketing client are gone. The favourites store (`FavouriteProductIdStore`) and the club's `FundsStatusStore` are never part of that picture. That matches what sign-out clears today: neither store is touched, so whatever favourites or funds status the first account built up survives into the second session. I want sign-out to reset both.

The sign-out wiring itself is outside this file and probably needs a look. Whatever clears the other state has to also empty the favourite ids and put the funds status back to its starting value. In the test, that starting value is `UnsupportedStatus`, and I dirty the field by setting `UnknownStatus` first. That way the assertion fails if nothing resets it. I also add product `p1` to favourites before each sign-out, so an empty set afterwards means something really cleared it and isn't just the default.

In the test I fetch both stores from Koin once, outside the loop. That makes sure I am checking the same singletons the sign-out acts on, across both iterations. The second iteration matters. Ben's server logout fails and is ignored, and the local clearing must still happen on that failure path too. I compare the two results as one pair, an empty set of `ProductId` and `UnsupportedStatus`, so a failure shows both values at once. I also update the class doc so it lists favourites and funds status among what gets cleared.